The article detail screen has several small but visible problems. Tapping the order button before the article has loaded, or when its market-view value is missing, crashes the app. When the article request fails, or is never made, the loading indicator stays on screen. After returning from the order screen, the order button stays disabled. The screen should stay stable and usable in all of these cases.

The order button's click handler reads `article.proTypeId` and calls `article.marketView.equals("1")` with no checks. The request's success callback passes `articleResult` to `fillHeader` and the web view, but never stores it in `article`. So `article` is probably still null when the user taps, and the tap crashes. I'll assign `article` in the success callback. The handler will return early while `article` is null, before it disables the view, so the button doesn't get stuck. I'll also flip the comparison to `"1".equals(article.marketView)` so a null `marketView` falls through to the else branch instead of throwing.

The loading indicator is hidden only on the success path. I'll call `hideLoading()` in `onFailure` and in the else branch of the outer condition, where no request is sent. The click handler disables the view and nothing turns it back on, so I'll re-enable `tv_to_oder` in `onResume`. I believe that is the clicked view, but I still need to check. In the helper that returns `isprotect_config`, the catch block is empty. I'll set the flag to true there so an exception gives one fixed return value. Tests should cover a tap before loading, a null `marketView`, a failed request hiding the loader, and the button being enabled again on resume.